The spacer row model in our Epoxy list code, and its siblings, overrides library hooks through short, unclear names such as a, b, c, i, l, r, s, u, y and z. It also refers to its view holder and binding through equally opaque types. Nobody can tell which binding, visibility or unbind callback each method answers, and the class does not line up with the Epoxy and data-binding API it extends. I want these models written against the library's real callback names and types, behaving as they do now, so they are readable and maintainable.

Right now SpaceBindingModel extends DataBindingEpoxyModel. It overrides a and b, which cast the holder to p_2 and call v with the position and a message. One message covers a change between adding and binding, the other a change during bind. The method c calls controller.addInternal(this) and then d(controller). The method i returns R.layout.epoxy_item_space, l forwards the id to super.l, and r and s are empty apart from a cast. The method u unbinds through ((p_2) object).a.Q1(). The method y sets nothing, and z returns early unless the previous model is a SpaceBindingModel. The behaviour is simple, but the names say nothing about it and do not match the methods DataBindingEpoxyModel and GeneratedModel actually declare.

I am not adding a helper layer that maps the short names onto library calls. I am renaming each override to the library callback it implements and using the library's own types. The holder becomes DataBindingEpoxyModel.DataBindingHolder and the binding becomes ViewDataBinding. The two hooks become handlePreBind and handlePostBind, and both call validateStateHasNotChangedSinceAdded. The other overrides become getDefaultLayout, id, onVisibilityChanged, onVisibilityStateChanged, unbind, and the two setDataBindingVariables overloads. That way the compiler checks each @Override against the real contract. A mapping layer would just keep the confusion in one more place.

Several signatures differ from the current ones, so this is not a pure rename. handlePreBind takes an extra EpoxyViewHolder in front of the holder. handlePostBind puts the holder before the position, where b had them the other way round. The validation call takes the message first and the position second, where v had the position first. id(long) has to return EpoxyModel instead of void, so it returns super.id(id). onVisibilityStateChanged gains an int visibilityState parameter. The visibility and unbind callbacks take the DataBindingHolder type directly, which makes the remaining casts redundant but harmless. unbind becomes getDataBinding().unbind(). addTo calls super.addTo(controller) and then addWithDebugValidation(controller) in place of the direct addInternal call. I still need to confirm that super.addTo adds the model exactly once, so the spacer is not added twice.

The same rewrite has to reach every model built the same way. LoadingBindingModel has the same structure, as does ArtworkDetailsHeadingModel with its title variable set through setVariable(15, title). ArtistDetailsWikipediaModel's click listener field becomes WrappedEpoxyModelClickListener. Some of those files also need their imports and base class named properly. This file swaps the p_2 import for EpoxyViewHolder. I should also check whether any caller elsewhere invokes the old short names directly, since those calls would stop compiling.

For tests, the first bar is that the module compiles with every @Override resolving. Beyond that, I want a few behaviour checks. getDefaultLayout still returns R.layout.epoxy_item_space. id(long) returns the model. setDataBindingVariables with a non-SpaceBindingModel previous model returns without touching the binding. unbind calls unbind on the holder's binding. Changing the model after it has been added should still trigger the "The model was changed between being added to the controller and being bound." check. It is also worth checking that adding the model to a controller leaves exactly one entry.